On the camera screen, the permission prompt can come back again and again. The system's prompt pauses the screen and resumes it when it closes, and that resume seems to send a fresh camera request. A user who declines should see one request and then our explanation, not the same prompt again. The test for this only checks that a request goes out and that denials are explained, so a repeat request slips through. Separately, the swap-camera button is only checked for being visible; it should also be checked that it actually sits inside the screen.

Today the permission test builds the camera screen through the shared start() helper. It checks that the last requested permission carries code 103, then denies twice through TestSupport.deny. The first denial, with rationale, gives the permission_camera text. The second, without it, gives the settings text and then a dialog. The test never pauses or resumes the screen, which is what the system prompt does to it. So if the activity asks for the camera again on resume, as I suspect it does, nothing catches the repeated prompt. The production side of that fix is probably in the activity itself. Here I want the test to pin it down.

To pause and resume I need the ActivityController, so I build it with Robolectric.buildActivity(CameraActivity.class).setup() instead of start(). The shadow remembers the last requested permission, and after a pause and resume that would still be the first request. Checking it as is proves nothing. So after the first denial I clear lastRequestedPermission on the shadow with ReflectionHelpers.setField, run controller.pause().resume(), and assert the field is still null. I rename the test to say it asks once. The second denial and the negative button should behave as before, because the deny calls still expect the same strings. I'll keep that order so the resume lands between the two denials, which is where a prompt would really close.

For the swap-camera case, a VISIBLE check passes even when the view has zero size or lies off the screen. TestSupport now has assertOnScreen, which lets a frame lay the screen out and checks that the view is shown, has a size, and lies wholly within the decor view. I'll use it for swapCameraImageView and leave the click and cameraId checks as they are.